The two push-up offer tests in PushUpOfferTest each spell out the same seven steps. Those steps open the autopush screen after publishing, turn on push-ups, continue, wait for the frequency list, pick "2x täglich" and continue again. The copies have already drifted apart. The first test waits for "1x täglich" to appear but then taps "2x täglich", while the second waits for the row it actually taps. I want that shared flow written once, so both tests do exactly the same thing and any change to the offer screen only has to be made in one place.

Right now each test opens an AdvertiseAutopushActivity from the published form and waits for R.id.rl_autopush. It clicks that view and then R.id.btn_continue. It waits until the R.id.tv_title texts in the recyclerview contain some string, clicks the "2x täglich" row, and clicks btn_continue again through AdvertiseDriver.shown. The only difference is the wait condition. The credit test waits for "1x täglich" and the second test waits for "2x täglich". Both then go on to assert their own outcomes: btn_charge in the first, btn_no_charge and the GetAds check for autoPushFrequency 2 in the second.

That difference is almost certainly accidental. Waiting for "1x täglich" and then tapping "2x täglich" assumes both rows load together. If the list fills in gradually, the tap could look for a row that is not there yet. Waiting for the row you are about to click is the stricter and more honest condition.

I'll pull the flow into a private static helper in the test class. It takes the AdvertiseActivity form and returns the opened AdvertiseAutopushActivity, because both tests keep using `offer` afterwards for their waits and clicks. A short Javadoc will describe the user's intent. I'm keeping the helper local rather than putting it in AdvertiseDriver, since no other test is known to need it. I'm also leaving the frequency fixed instead of making it a parameter, since both tests choose twice daily. The helper will wait for "2x täglich", matching the row it clicks.

What changes for the first test is only the wait condition, which becomes slightly stricter. The rest of each test stays the same: the charge path, the no-credit comment, the finishing wait and the API assertion. The variable `offer` is still effectively final, so the lambdas that capture it later keep compiling. Inside the helper, `offer` is a local that lambdas capture, so it must not be reassigned. The publishAd calls stay in each test, because the helper starts after publishing.

No new test is needed. The two existing tests are what verify this refactor, and they should behave as before. The second test still pins down that the ad ends up with autopush active at frequency 2. The first test still checks that the charge button shows when there is no credit.